The gallery screen tests each carry their own private copies of the same tree walks: finding the compose host view inside a view hierarchy, and finding the first layout node that has a given modifier element and shows some text. The shared screen helper already does these searches internally, so the tests repeat logic that can drift from it. The tests should use the shared helper's searches instead of private duplicates. Their behaviour must stay the same, including the snackbar's Undo check.

In the snackbar test, `snackbar` walks the content frame's children from index 1 and uses a private `hostIn` to find a `ComposeHostView` by recursive descent. It measures that host at 480 wide, exactly, and at most 400 tall, then returns `ComposedScreen.rootOf(host)`. Finding the Undo action uses a private `clickableShowing`. That helper recurses over `LayoutNode` children and returns the first node whose modifier has a "clickable" element and that `ComposedScreen.shows` the text. This matches `ComposedScreen`'s own private `node(LayoutNode, String, String)` exactly. The only difference is that the element name is hard-coded.

I mean to open up `ComposedScreen.node` to package visibility and document it. The test can then call it with "clickable" and "UNDO", and `clickableShowing` goes away. `hostIn` should likewise come from `ComposedScreen`. That means a static `hostIn` has to be reachable there, and I still need to confirm it exists or move it in. I'd rather widen the shared helper than copy it again into each test class that needs it. The menu rows test has the same issue with its private `holds`. It should switch to a shared element search on `ComposedScreen` so the three walks live in one place. Both searches are depth-first, take the first match, and return null when nothing matches, so the results do not change.

The menu rows test checks the looks screen with "busy" through `!= null`, because the shared search returns a node rather than a boolean. The tests themselves pin the behaviour. The snackbar still has to surface an "UNDO" clickable, invoking its click function must still undo the deletion, and the looks screen must still hold the busy element.